The click handler for product cells in the shop's two-column grid is named as if it only serves the left cell. Both the left and right cells use it, so the name misleads anyone reading or changing the adapter. Rename the class after what it actually handles, a tap on any product cell, with no change in behavior.

In ShopItemAdapter's getView, each row binds up to two products. The left cell's layout gets a new LeftItemClickListener built with the adapter and leftItem. When a right item exists, the right cell's layout also gets a LeftItemClickListener, built with rightItem. The class's own doc comment already says it opens the product's page for a tap on a product cell, and nothing in it is specific to a side. Only the name is wrong, and that makes the right-cell binding look like a copy-paste slip when it is actually correct.

I'll rename the class to ShopItemClickListener and move it to a file of that name. Its constructor changes to match, and both bindings in the adapter are updated. The fields, the constructor arguments and the per-bind construction all stay as they are. That per-bind construction matters because recycled rows have to open the item they currently show. I considered adding a separate RightItemClickListener, but it would duplicate identical logic, so a single neutrally named class is the better fit. The right cell still falls into the null-versus-present branch that keeps the INVISIBLE handling, and that logic is unaffected. Other references to the old name probably need a project-wide search. A test should check that tapping either cell, including after row recycling, opens the page of the item that cell displays.